Hiding the soft keyboard currently means calling a helper and passing the activity in as an argument, including from inside the activity itself with `hideKeyboard(this)`. The call should read as something done on the activity, with that form used the same way across screens and fragments.

In this recharge summary screen, `showLoading` and the retry click handler that `showRetryDialog` sets on `continueButton` both call `hideKeyboard(this)`. They pass the activity explicitly to a helper that only needs an activity receiver. The helper is probably being reshaped into an extension on the activity type, so the natural call from within the activity is plain `hideKeyboard()`. Nothing else about these handlers changes: the retry listener still replaces any earlier one, and `onContinue` still runs after the keyboard is hidden.

This screen is one of many call sites. Other activities switch to the bare call. Fragments call it on their activity, using `activity?.hideKeyboard()` where the activity may be null, and `baseActivity()` or `insuranceActivity` directly where it is not. The remaining call sites still need checking so the old parameter form can go. Behaviour should be unchanged, so the tests only need to confirm that the keyboard still closes before navigation or before `onContinue` runs.